Encrypting models from the action script is fragile. Right now, the re-initialisation of converted files runs without any lock on the files it touches, so other workspace jobs can modify them at the same moment. If that step fails or is cancelled, the only trace is a stack trace printed to the console, and the encryption carries on as though it had worked. The dialogs that pick or warn about target projects also create throwaway shells that are never disposed. I want the conversion step to protect the files it works on, and I want real failures reported to the caller.

Looking at the initialisation of converted files in ActionScriptEncryption: it collects the IFiles behind each ModelResourceDescriptor and calls ExtendedPlatform.createModifySchedulingRule(files). Then it ignores the result. The workspace runnable inside the AbstractEMFOperation is run with a null rule and IWorkspace.AVOID_UPDATE. The comment there shows AVOID_UPDATE is only about batching change notifications; it does not serialise anything. So the rule is computed and thrown away, and builders or other jobs can write to the same files while they are being re-added. The fix is to keep the returned ISchedulingRule in a final local and pass it to getWorkspace().run instead of null. That way the work holds a modify lock on exactly the files it changes. I prefer this over the workspace root because it keeps the lock narrow.

The error handling has a related gap. history.execute returns an IStatus, and the operation can return the CoreException's status from inside. The current code ignores that status. It also only calls printStackTrace on an ExecutionException, so the caller cannot tell that anything went wrong. I'll capture the status. If it matches IStatus.ERROR or IStatus.CANCEL, I'll throw an IllegalStateException built from the status message and its exception. The ExecutionException will be wrapped the same way. An unchecked exception keeps the method signature unchanged. Whoever drives the action script probably has to handle or log it, and that still needs a look. A WARNING or INFO status still counts as success, which seems right.

The dialogs: both MessageDialog.openInformation and the ElementTreeSelectionDialog are currently given new Shell(). That creates a top-level shell that is never disposed and is not parented to the workbench window. JFace accepts a null parent and picks a suitable default, so I'll pass null and drop the Shell import. The ElementTreeSelectionDialog keeps its custom content provider, which only lists the root's children, so it still offers projects alone.

In the same area, the report generation in GenerateReport can leak its EncryptionTemplatePrinter. If readTemplate or printTemplate throws an IOException, close is skipped. Moving close into a finally block fixes that. The IOException still reaches the existing logging catch.

For tests, I want three checks. First, a job holding a conflicting rule on one of the converted files blocks the runnable until that job releases the rule. Second, a CoreException from the inner run makes the method throw IllegalStateException, not return normally. Third, a cancelled monitor gives the same result. For the report, I'd check that a failing template read still closes the printer. The empty-descriptor case is worth a glance too: the method then builds a rule from an empty file list, and I need to confirm createModifySchedulingRule handles that, probably by returning null, which run accepts.